In the live player, switching to a play device with a different transport (TCP) or MP4 support builds a new player lib but never releases the old one, so it probably keeps running and holding its resources. If the factory returns nothing, playback crashes. Separately, hiding the share-user list stops the wrong timer, leaving the share countdown running. All three should behave correctly.

When the current play device changes, the code compares the old and new isUseTcp and isSupportMp4 values. If either differs, it replaces mLib with a fresh instance from PlayerLibFactory.create and then calls refresh and setDefaultMode on it. The previous mLib is simply overwritten and never released, so its decoder, surface binding and threads probably leak or keep rendering into mSurfaceView. I'll call mLib.release() before creating the replacement, and I'll update the comment so it says the old lib is released on rebuild. The factory can also return null, and the very next refresh() call would then throw. I'll fall back to a SoftPlayerLib built with the same surface view, activity and true flag. I should still check how other call sites of the factory handle null, and whether release() is safe to call on a lib that is mid-play.

The other fix is in the branch that hides the share user list on frameMapView. It calls stopWaitViewTimer, but what this branch is undoing is the share countdown, so it should call stopShaTimeCountTimer. A test should switch between devices whose TCP or MP4 settings differ and confirm the old lib is released once. It should force the factory to return null and confirm a soft lib is used. It should also confirm that hiding the share list stops the share timer and leaves the wait view timer running.